In the AI submission presenter, the WeChat share uses a bare magic number for the share scene, which hides that it targets Moments (朋友圈). Also, a local variable is named identically to its class, GetOpinionUrlBean, which is confusing to read. Clean both up without changing behaviour, so the code is clearer and easier to maintain.

The share method builds a SendMessageToWX.Req, sets transaction and message, and then sets req.scene to the literal 1. Only the Chinese comment tells the reader this means sharing to Moments. The WeChat SDK exposes a named constant for that scene on SendMessageToWX.Req, WXSceneTimeline. Using it makes the intent plain, and it keeps the code correct if someone later reads or edits the value. I'm assuming the constant equals 1, as the existing comment implies. It's worth a quick check against the SDK so the share target stays the same.

In the opinion-URL response handler, when code is 1 the JSON is parsed with Gson into a local variable literally named GetOpinionUrlBean. That shadows the class name, so GetOpinionUrlBean.getData() reads like a static call. I'll rename the local to lowerCamel getOpinionUrlBean and use it in the getView().getOpinionUrlView call. Nothing else changes: the -3 branch and the logging stay as they are. No other files need touching. A test should only confirm that the sent request still targets Moments and that the opinion URL still reaches the view.